VectorAnimationState holds the converter's vector-to-value function in locals typed as `ba5`, an unclear local interface. Many other classes are moving to the standard Kotlin `Function1`. These locals should use `Function1` too, so types match across files and readers see a familiar function type.

In the constructor and in the value-at-time lookup, VectorAnimationState reads `converter.b` into a local named `convertFromVector` typed as `ba5`. That name says nothing about what the type is. Related classes now implement or accept `kotlin.jvm.functions.Function1`, for example TanhFunction, PluginActionHandler, CancelHandler's cast and WebPageListener's callback. So `ba5` is being replaced project-wide, and keeping it here would leave a mismatch once the converter's field type changes. I retype both locals as `Function1` and import it. I don't add a cast or an adapter, because the field itself should carry the standard type.

The converter class declaring field `b` still needs a look. Its declared type must be `Function1`, or be assignable to it, for this to compile. The same does not hold for `a`, whose result is cast to Int32Buffer. Behaviour should not change. A test should confirm that the values at elapsed nanos and the target value returned once `isFinishedAt` is true are the same as before.